The blur screen's setup code gets its preferences editor and preferences object twice: once as throwaway locals (editor1, prefs1) that are then copied into the fields editor and prefs. The rest of the setup reads and writes through the locals. This is confusing to read. The code should use the fields directly, with behaviour unchanged.

At the moment the setup code calls getSharedPreferences("MY_PREFS_NAME", MODE_PRIVATE) into locals editor1 and prefs1, then assigns them to the fields editor and prefs. The reads of "line", "simple", "glass" and "box", and the default-to-line write when line is null, all go through the locals. Because each field holds the same object as its local, using one or the other makes no difference. The locals are only aliases, and they let a reader wonder whether the field and the local could differ.

I'll assign the getSharedPreferences results straight to editor and prefs. Then I'll switch the four getString calls and the putString/commit in the null branch to use those fields. I'm not changing the keys, the "yes" value, the highlightButton(R.id.imag_blur_line) call, or keeping commit() over apply(). Switching commit to apply would change timing, so it doesn't belong in this cleanup. The later branches should still be checked for any leftover use of editor1 or prefs1. A test should check that a fresh preferences file still highlights line blur and stores "line" as "yes".